On several screens, including the "Drari no code" forget-PIN screen, the content doesn't actually scroll. Swiping is picked up but nothing moves, so on small screens or with the keyboard open, fields and buttons below the fold can't be reached. These screens should scroll properly.

In DrariNoCodeContent, the Column uses Modifier.scrollable(rememberScrollState(), Orientation.Vertical). That modifier only detects drag gestures and feeds them into the ScrollState. It never offsets or clips the children, so the state changes while the layout stays put. The comment in SetupNicknameContent says the same thing. The fix is to switch to verticalScroll(rememberScrollState()). That modifier also lays out the children with unbounded height and translates them by the scroll offset, which is what these screens need. Wiring up a manual offset on top of scrollable would just recreate it.

The Column here also has fillMaxHeight, and verticalScroll measures its content with unbounded height. If any child uses weight or fillMaxHeight it will need a look. The same pattern appears in NewPINCode, ForgetPassword, ChangeLanguage, ChangePINCode and SetupNickname, so I'll fix them all together and delete the now-wrong comment. The Orientation and scrollable imports become unused. A UI test should perform a swipe-up and assert that a bottom element becomes displayed.